In the clock theme picker, recycled rows keep stale state when scrolling. A normal theme row can show the checked background, or the hidden skin image and "no more" text, left over from another row. A checked theme can also lose its highlight after scrolling away and back. Each row should show only its own state, and the tapped theme should stay selected.

In the normal-theme branch of the bind method, I set the name and, only when defaultPosition matches the layout position, the checked background. I never reset the unchecked background there, and I never make ivSkin visible or hide tvNoMore. The other branch hides tvGifTip and probably alters those views too. A recycled holder therefore carries over whatever the last row it showed left behind. The click handler updates checkedPositions but not defaultPosition, so a rebind after scrolling restores the old default highlight instead of the tapped one.

I want each bind to set its own state fully: make ivSkin visible, hide tvNoMore, and choose the checked or unchecked drawable based on defaultPosition. In the click handler I'll set defaultPosition to the layout position, and in bind I'll clear checkedPositions before adding, so it keeps one entry. allLayouts still gets added to on every checked rebind. I should check whether it grows with duplicates and whether the click logic depends on it. A test should scroll, select, scroll back, and confirm that exactly one row shows the checked background and no normal row hides its skin.